Some parameter and lambda names in the repository code describe the wrong thing. getLocalVideoById calls its local-id argument remoteId, and the stroke-merge loop calls each stroke player. These names mislead readers and invite bugs, such as passing a remote id where a local id is expected. Rename them to match what they hold, with no change in behaviour.

getLocalVideoById takes a Long named remoteId and passes it to videoAnalysisDao.getVideoById. It sits right next to the real remote lookup, which uses getVideoByRemoteId, so the name suggests a contract the function does not have. Renaming the parameter to id brings it in line with the DAO method it calls. Kotlin callers that use named arguments with remoteId = would stop compiling, so I still need to check call sites. Positional calls are unaffected.

In the stroke-count merge, remoteTypeList holds VideoAnalysisResponseType entries that are matched by id against mapStroke and have their counts added together. The lambda parameter is called player, which looks like a copy from somewhere else. Calling it stroke makes the lookup, the count addition and the removal from mapStroke readable. The logic stays exactly the same, including the !! on the map lookup, which is guarded by containsKey. Because the behaviour does not change, the existing tests for the merge and the lookup should pass untouched.